The image grid fragment is written against short, meaningless names such as `j`, `c_2`, `a_2`, `n()`, `l()`, `p()`, `g(...)`, `x()`, and several overloads all called `a(...)`. Nobody can tell what its lifecycle hooks, contextual action bar callbacks or dialog calls are meant to be. It also does not line up with the real support-library `Fragment`, MaterialCab and DragSelectRecyclerView APIs.

I want the fragment to use the real, readable API names throughout, with the same behaviour. That way it builds against the actual libraries, the framework calls its hooks, and the code can be maintained. The sibling fragments need the same treatment.

Today the fragment extends a class called `j` and implements `a_2.a_3`. It gets its activity, context and fragment manager through `n()`, `l()` and `p()`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `x()` and three different `a(...)` overloads for the action-bar callbacks. It is unclear what these names refer to.

Against the published support library and MaterialCab, none of these overrides would line up with anything the framework calls. The view would never be created through `onCreateView`, the reload check would never run on resume, and the CAB would never tell the fragment it closed. So the need is more than cosmetic: the class has to speak the libraries' real vocabulary or it simply does not wire in.

The plan is a straight translation with no behavioural change:
- `j` becomes `Fragment`, `c_2` becomes `AppCompatActivity`, and `a_2` / `a_2.a_3` become `MaterialCab` and `MaterialCab.Callback`.
- `n()` maps to `getActivity()`, `l()` to `getContext()`, `p()` to `getFragmentManager()`.
- `g(args)` maps to `setArguments`, `a(manager, tag)` on the sheets to `show`, and `a(intent)` to `startActivity`.
- The `a(LayoutInflater, …)` override becomes `onCreateView`.
- `x()` becomes `onResume`, still calling `super.onResume()` first.
- The three callback overloads become `onCabItemClicked`, `onCabFinished` and `onCabCreated`. I keep their return values exactly as they are: true, false, false. `onCabFinished` still clears the adapter selection.
- The CAB builder chain becomes `setMenu`, `setCloseDrawableRes` and `start`, then `getToolbar()` for the title colour, and `setTitleRes` for the count.
- The teardown becomes `isActive()`, then `reset().finish()`, and the reference is nulled so the next selection builds a fresh bar.
- `gridView.a(true, position)` becomes `setDragSelectActive`.

I considered keeping the opaque names and adding comments, but that leaves the overrides not matching the base class, so it fixes nothing. Mapping each call by what its arguments and call site imply is the only sound route. For example, `a_2.a(savedInstanceState, activity, this)` in view creation is clearly the state-restore factory, `restoreState`.

One thing outside this class needs a look. I am switching the adapter's selection accessor from `getSelectedPositions()` to `getSelectedItems()`. That only compiles if `ImageAdapter` exposes that name, so the adapter probably changes alongside. The archive, video and audio fragments get the same treatment: the archive fragment also switches to `getSelectedItems()`, and the video and audio ones also have their ad listener calls renamed. I should check the other adapters and any remaining single-letter call sites in the project so the build is consistent.

Edge cases stay as they are, because this is a rename. `showInfoDialog` still takes the summary path when more than one item is selected. Otherwise it reads index 0, which assumes at least one selection. The extension lookup still uses `lastIndexOf(".")`. The share path still builds each URI from the media id, while the viewer intent passes the grid position as `ImageId`. I am not altering any of that here.

For verification, a test should pin down the following:
- The fragment's view is inflated through `onCreateView` and the grid gets a three-column layout manager.
- Resuming with `needsReload` set triggers exactly one rebind.
- Selecting an item shows the CAB with the formatted count.
- Dropping the count to zero finishes the bar and nulls it.
- Closing the bar clears the adapter selection.
- A long press activates drag selection at the pressed position.
- The info sheet and summary sheet receive their arguments and are shown through the fragment manager.